The start-page part for the "carousel-extra-large" layout is modelled by a class whose name says "Medium". Its name contradicts its serial name, the string that maps to it, and the 192 size it renders at, which misleads anyone reading or extending the start-page code. The name should match what the part is: an extra-large carousel.

Right now the class serialized as "carousel-extra-large" is called StartPagePartCarouselMedium. The factory in StartPagePart maps the "carousel-extra-large" string to it. StartPageComponentFactory renders it at 192, which is larger than the 160 used by StartPagePartCarouselLarge. So "Medium" is simply a wrong name, and it invites someone to wire it to a medium size. Behaviour is fine; only the identifier is misleading.

I'm renaming the class to StartPagePartCarouselExtraLarge. I'm keeping the @SerialName, the constructors and the 192 size exactly as they are, so parsing and rendering don't change. Every reference has to follow: the when-branch in StartPagePart, the import and the is-branch in StartPageComponentFactory, and the StartPagePartTest assertion that expects parts[1] to be this type with IssueListParams(titles = listOf(2), numberOfDays = 14). Other references to the old name probably exist and still need a search. The test should keep pinning that "carousel-extra-large" input deserializes into the renamed type with the same params.